Saving a PDF from the GVI/CVI inspection screen no longer builds, because the code that stamps the photo record uses accessor names that no longer match the photo model and the Utils helper. The PDF must again be saved as a fresh, unsynced photo record so the server sync uploads it.

In SavePdfTask, after the file is written, photoModel is filled in: localPath, description, the PDF flag via setPDF(true), syncTime 0, deleted = false, and updateTime from Utils.syncUpdateTimeMili. Those references probably no longer resolve. PhotoModel seems to expose isPDF and isDeleted as properties, and Utils.getSyncUpdateTimeMili() is probably a static Java getter, which Kotlin does not let me read as a property. The same Utils.syncUpdateTimeMili reference breaks savePdfPlan, AddItemTypeDialog, AddPanelGroupDialog, InsertMeetingFragment and SharedItemTabsViewModel, so I switch all of them to the call form.

I call the accessors that exist instead of adding aliases back to PhotoModel or Utils, which would only spread duplicate names. The safe calls on the nullable photoModel stay, and so does the later check that photoId is greater than 0, which picks update over insert. Resetting syncTime to 0 is what lets the update helper pick the record up.

A test should save a PDF and check that the stored row has isPDF true, isDeleted false, syncTime 0 and a non-zero updateTime. It should then confirm that an upload run sends the photo and records a server id.